The share code across several platform classes uses local and parameter names that are misspelled or misleading. In WeiboNativeApi's send method these are `URL` for a link string and `imagObject` for an image object. The names should read correctly so the share code is easier to follow and review. Behaviour must not change.

In WeiboNativeApi.send, the link parameter is called `URL`, which looks like a constant or the java.net type rather than a plain String argument. The local holding the ImageObject is spelled `imagObject`. Neither name affects behaviour. The method still builds a TextObject from content, title and the link, adds an ImageObject only when the bitmap is non-null, sets the transparent progress layout and calls shareMessage. The fix is to rename them to `url` and `imageObject` in line with Java naming. This is part of a wider naming cleanup in the sibling share classes.

I keep this to renames only. The parameter and the local are both scoped to the method, so callers that pass arguments by position are unaffected. The only thing to watch is that the new `imageObject` local does not shadow the `weiboMessage.imageObject` field access; it does not, because that access is qualified. No behavioural test is needed beyond confirming that the code compiles and that sharing with and without an image still works.